The method names on MasterFragment and its MainPanelListener interface do not match what they do. Removing a search from history is called addRecentStation. Filling in the station fields is called searchFromHistory. Setting the date/hour is called followRoute. Running a search is called clearHistoryFilter. Readers of MainActivity and the tests are misled by these names. The names should describe the behaviour, and that behaviour should stay exactly as it is.

In MainActivity, the confirmation branch for the recent-search dialog calls masterFragment.addRecentStation(inputId). That method actually calls stationHistory.removeSearch and then showPage(0). The URL handler goes through three more misnamed methods: searchFromHistory only fills fromText and toText, followRoute only sets the date/hour, and clearHistoryFilter runs listener.onSearch with an optional filter. I plan to rename these to removeRecentSearch, setStations, setDateHour and startSearch. I could instead add correctly named wrappers and keep the old names, but that would leave the confusing names in place. A straight rename across the interface and all callers is cleaner.

Because this is a rename, the argument handling in the URL path has to stay the same. Two to 5 tokens sets only the stations. Six or more also sets the date. Exactly 7 tokens also passes a train number. startSearch is still called with null when there is no train number. I also need to update the MainPanelListener declarations, MainPanelManager's callers, the MasterFragment overrides and comments, and the test helpers that call followRoute. The existing search tests should keep passing under the new names.